The sign-in flow keeps its progress in several overlapping types: a session that holds a step, separate step classes, and a separate request type. We want a single request value and one status per screen. That way the code screen, the back action and the submit handlers all pass the same request around.

In ScreenActionRunner, kind 0 treats `primary` as a SignInSession and reads its `step` field, typed OtpStep. It then hands that step to SignInScreens.LaunchIfIdle along with the scope, the busy state, the message sink and the step MutableState. The sign-in model is being reworked around one SignInState data class. The flow status becomes a sealed SignInStatus with EmptyState, LoadingStatus, OtpPending and ProfileDraft, and OtpPending and ProfileDraft each carry the request as their `state`. So the object arriving here for kind 0 is now an OtpPending, and what needs passing on is its `state`, a SignInState.

I'll cast `primary` to OtpPending, read `state`, and call the renamed `launchIfIdle`. LoginAction calls that same entry point with a SignInState, so every submit path ends up in one function. The same change is needed wherever the old types remain, such as ActionHandler2, ActionRunner and StateReset. The other cases here stay untouched. A test should check that kind 0 launches a code request for the OtpPending's request, and that it does nothing while a request is already in flight.